The instrumented test code carries redundant bits that the compiler flags. In the tab-navigation start-up test, a fragment lookup is cast to its own type. In a shared test helper, a type is written out fully qualified. This clutters the build output and obscures intent. The tests should compile without these warnings and behave exactly as before.

In AppStartTest, each tab is selected in turn, the test waits for the pager to reach that index, and then it picks the first fragment from supportFragmentManager.fragments that is resumed and whose view is shown. That element is already typed as a Fragment, so the trailing "as Fragment" cast does nothing but draw a "no cast needed" warning. Once the cast is gone, the androidx Fragment import is probably unused and should be removed as well. The class comparison against the expected type reads the same with or without the cast, so the assertion is unchanged.

In the shared helper, inStore takes a fully qualified android.net.Uri parameter. I'll shorten it to Uri, which depends on that file importing android.net.Uri; I still need to check the import is there. I'm not introducing a new test because behaviour doesn't change. The existing tab test and the callers of inStore should simply keep compiling and passing.